The folder tab uses an adapter called AlbumGridAdapter, along with a menu listener and a playlist callback named after albums, even though they list folders, not albums. Anyone reading the folder screen, or the tests that look up grids by adapter class, is misled into thinking it is an album view. The folder grid classes should carry folder names so the code says what it shows, with no change in behaviour.

Today FolderFragment builds an AlbumGridAdapter over AppState.folders and its javadoc says the folders are held "in AlbumGridAdapter". Each cell's menu gets an AlbumGridMenuListener that holds the item as `songd`. That listener leads on to AlbumGridMenuItemListener and AlbumPlaylistCallback, which adds `songd.album` to AppState.currentPlaylist. In this grid, though, the item is a folder. Alongside sit AlbumAdapter, ArtistAdapter and GenreAdapter, so "AlbumGrid" reads as one more album view, which is confusing. I'm renaming the adapter to FolderAdapter, the menu listener to FolderPopupListener (field `folder`), the item listener to FolderPlaylistChoiceListener and the callback to FolderPlaylistCallback. The listener's javadoc will mention playlists and the folder. The folder's name still lives in the `album` field of MediaItem. I'm keeping that as is, because changing the model is a much larger step and reaches beyond this screen.

It is purely a rename. The constructor signature, the layout R.layout.custom_list, the `false` flag, the click listener and LoadFoldersTask all stay as they are. In this fragment the import, the field type, the construction and the javadoc change. In the tests, PlaylistJobsTest and TabsTest find grids by adapter class, so they must switch to FolderAdapter. Otherwise they will not compile, since AlbumGridAdapter will no longer exist. Those tests should still pass and pin down that the folder tab lists the folder name, shows the empty text, opens the folder's songs on tap, and adds the folder into a playlist.